Two problems in CompanyUtil. First, when a company database is created, the new company is never recorded in the central company table. Users therefore cannot see it or be granted access, even though the database exists. After a successful creation, the company's record should be stored before the transaction is committed. Second, the methods that delete access, delete database info, create or update users and set access info leak their prepared statements whenever binding or executing throws. Statements should always be released so failed operations don't exhaust database resources.

The create path fills a fresh databaseInfo object with the name from the request, the placeholder host string "$$centralServerCon$$" and show set to true. It then tries to create the database. If that reports failure, it returns false. Otherwise it commits and moves on to collecting import directories. Nothing in between writes databaseInfo anywhere. So the central csfirma table never gets a row for the new company. Everything that looks companies up by dbnazev in csfirma then finds nothing, including the access insert that uses a subselect on csfirma. That subselect would insert a null idcsfirma or fail.

The class already has createOrUpdateDatabaseInfo, which takes a connection and a databaseInfo, so I'll reuse it rather than write another insert. I'll call it right after the created check and before connection.commit(). That way the company row lands in the same transaction, and a failure there still goes through the existing catch. That method probably chooses between insert and update based on the object's id. A freshly built databaseInfo may carry a default id that looks persistent, so I'll set the id to -1 explicitly before creating. This needs a look in createOrUpdateDatabaseInfo to confirm that -1 is the value it treats as new. If it checks something else, the marker must match.

For the statement handling, each method currently prepares a statement, binds parameters, executes, and closes last. Any SQLException from a setter or from execute jumps straight to the catch, which logs "SQL error" and rethrows as WSServerRTException. The close is skipped and the statement stays open until the connection goes away. I'll wrap the bind-and-execute part of each one in try/finally with close in the finally. I considered try-with-resources, which reads better. But wrapping only after prepareStatement keeps the existing outer catch and error mapping exactly as they are, and doesn't depend on the project's Java level. If prepareStatement itself throws, there is nothing to close, so leaving it outside the inner try is correct.

The access-info method is the one with two statements in sequence: a delete of any existing cspristup row, then an insert. The local variable is reassigned between them. Each needs its own try/finally, so the first is closed before the variable points at the second. Otherwise a failure in the insert would leave one of them dangling. The same pattern applies to deleteAccessInternal with its optional user id parameter, deleteDatabaseInfo before its optional commit, and createOrUpdateUserInternal with its persistent/non-persistent branch. The branch logic and parameter indexes stay as they are.

One edge case is close throwing inside the finally after execute already failed. That would replace the original exception. It is rare, and both are SQLExceptions mapped the same way by the outer catch, so I accept it. Also, if createOrUpdateDatabaseInfo fails after the database was created, the created flag is already true. I should check that whatever handles the failure in this method behaves sensibly in that state.

Tests should pin down two things. After a successful create, csfirma holds a row with the requested name, and that row exists by the time of commit. A failing execute (for example, a mocked statement that throws) should still produce a close call on the statement while the caller receives WSServerRTException.